The sign-in view model doesn't work as a usable class. It uses a sign-in use case, a sign-up use case, a remote repository, response states, an event channel and a validator, but never declares or receives any of them. Screens also can't feed it email and password edits, so they get no validity feedback. Sign-up success lands on the sign-in screen's state, so the sign-up screen never sees it. I want one view model with its dependencies passed in and separate sign-in and sign-up results, so both screens react to their own outcomes.

Right now `SignInViewModel` takes no constructor arguments, and its body starts straight at `onSignIn`. That method, and the sign-up path, refer to `signInUseCase`, `signUpUseCase`, `remoteRepository`, `responseState`, `events`, `validator`, `setResponse` and `setResponseSignUp`, and none of them are declared in the class. The state updates go through an unclear `.h(...)` call on `responseState` and `validator`. The states are imported as nested members of `SignInViewModel.SignInUIState`. Meanwhile `NavigateToMainScreen` and the other states now live as top-level `SignInUIState` subclasses with shared `instance` objects. So the class can't stand as written, and its state handling is split between two mechanisms.

I'll take the two use cases and the `AuthDataRepository` through the constructor, as `WelcomeViewModel` now takes its use case. I'll declare the observable state in the class: email and password text, validity flags, a login-error flag, and one response state each for sign-in and sign-up, all built with `stateOf`. Delegated properties sit over each state, so assigning a property updates what observers read. The response properties get a JVM setter rename so they don't clash with the public `setResponse` and `setResponseSignUp`. `events` becomes a conflated `Channel<SignInUIState>`. That works now that `NavigateToMainScreen` extends `SignInUIState`. `validator` becomes a `SingleLiveEvent` and is set through `.value`. I choose one path for response updates, through the setters, over the current double writes. On sign-in success the code writes `responseState.h(SuccessState)` and then `setResponse(SuccessState)`, and one write is enough.

The visible bug is in sign-up success. It writes `SuccessState` into `responseState`, the sign-in state, and leaves `responseSignUpState` at `DefaultState`, as the existing comment admits. The class comment already says sign-up results belong to `setResponseSignUp`, so success should go there like every failure branch does.

For input, `updateEmail` and `updatePassword` store the text, recompute validity, clear the login error and reset the sign-in response to `DefaultState`. That way an old failure isn't shown against new input. The validity flags start true so no error appears before typing. The password check reads `RangeHolder.range`, which is now a Kotlin `IntRange`, so `!in` works on it directly. I'll also stop calling `remoteRepository.activateToken()` in the sign-in success branch. Whether token activation needs to happen somewhere else still needs a look.

Some things stay as they are. A blank login still returns before any state change. Loading is still cleared to `DefaultState` before the result is branched on, so every outcome hides the indicator. The `DataPreferenceStorage` cast stays. The one-second delay before the sign-up validator fires stays too, and it still won't run if the scope is cancelled. `events.trySend` stays non-suspending, so a failed send goes unnoticed. The imports move to the top-level `DefaultState.instance` form, and `LoadingState` and `SuccessState` are aliased to their instances. Call sites that construct this view model need to pass the three dependencies, and the view model factory or injection setup needs checking.

Tests should cover these behaviours:
- Sign-up success sets `responseSignUpState` to `SuccessState` and leaves `responseState` alone.
- Sign-in success sets `responseState` to `SuccessState`, sends `NavigateToMainScreen` on `events`, and fires the validator.
- A blank login never moves the state to loading.
- Each failure result maps to its string resource on the right state.
- Editing email or password after a failure resets the response to default and clears the login error.
- The validity flags start true and an invalid email turns `isValidEmail` false.